The quiz result chart code, and its test, use unreadable chart class and field names such as z1.f_2, data.i and pie.a. This makes the pie chart setup and its checks hard to follow and maintain. Switch them to the charting library's real, named API.

Today the result screen builds its pie chart through classes like z1.g_2, z1.f_2, z1.e_2 and y1.d_2, and sets fields such as legend.h or dataSet.j. These names say nothing about what they are. The QuizActivityTest result check mirrors this: it casts q.pieChart.data.i.get(0) to z1.f_2 and compares pie.a with the colour list. Once QuizActivity uses PieEntry, PieDataSet, PieData, Legend and BaseDataSet with fields like dataSets, drawValues and valueFormatter, the test must use the same names, or it will stop compiling. So in the test I import PieDataSet, read data.dataSets, and compare pie.colors.

I am renaming, not changing behaviour, so the assertions keep the same values. The entries stay at 3f and 2f, in correct-then-wrong order. The colours stay #009631 then #e63940. The progress bars stay at 60 and 40. The test should still pin slice order and colours, because the activity comment says the entry order fixes which slice is green and which is red. The other chart-related code in the project probably needs the same renaming, so I still need to check it.